In VipCenterActivity, the code that turns each membership plan into a row for the list calls the row map `aList`, even though it is a single plan and not a list. Give it a name that says it holds one meal plan, so the loop is easier to read. What gets shown and how it behaves must not change.

When the plan data comes back, the loop clears `vipList` and builds one `HashMap<String, String>` per entry in `javaBean.getData()`. Each map gets "sj_price", "ck_price", "meal_name" and "meal_des" through string concatenation, so a null field is stored as the text "null". It also gets "posi", set to "1" for index 0 and "0" for the rest. The map is added to `vipList`, and `adapter.notifyDataSetChanged()` runs after the loop. The local variable is named `aList`, which suggests a collection sitting next to `vipList`. That is misleading. I'm renaming it to `meal`, which matches the "meal_*" keys and the setmeal getters.

This is a rename of a local variable inside the loop only. The keys, the values, the "posi" rule and the adapter call stay exactly as they are, so nothing outside the loop needs to change. I'm not pulling `javaBean.getData().get(i)` into its own local in this step, to keep the change minimal. To test, check that three plans still give posi values 1, 0, 0 and that the same price and name strings reach the adapter.